The same network-result callback goes by a different name in each screen: handleResponse, onResponse, onDataResult, onRequestResult, onCallback. This makes the screens hard to read, search and compare. I want one shared name everywhere the callback is implemented or mentioned, with no change in how responses are handled.

In this fragment, handleResponse is the override that takes every request result. It casts the data argument to a Bundle, reads the "method" entry to pick a branch, and catches any exception at the end. The javadoc on loadOrders also names it, because the "operation" entry comes back there to decide between clearing and appending. Other implementers of BaseMallCallback and the activity base classes use their own names for the same four-argument method. The names probably drifted apart over time, and nobody noticed because each one just matches its own declaration.

I'll rename the override to onResult and leave the body untouched, so the Bundle cast, the method dispatch and the catch-all behave as before. I'm also fixing the loadOrders comment so it doesn't point at a name that no longer exists. A local alias wouldn't help, since @Override forces every implementer, including anonymous callbacks, to use the declared name. That means the interface and the base classes still need a look and must be renamed together with all of these. Compiling checks that every override now matches. A test should confirm that loadOrders results still reach the handler, and that a refresh still clears the list while a load-more still appends.